The splash screen tests only cover part of how the app starts. Nothing checks the first-run intro, the version check on later launches, or what happens to a stored sign-in the server no longer recognises. I want tests that drive the app the way a user does. The intro should show one slide per onboarding item from the downloaded data, in order, and Done should open the home screen. Later starts should skip the intro and download data again only when the server's version is newer. A fan the server does not know should be signed out on the next start.

Today the splash screen test class has the existing scenarios, ending with one that restores the shared backend in a finally block. Nothing exercises the path after the first launch. That leaves three behaviours unguarded: the onboarding flow that AppIntroActivity builds from the app settings, the decision on a later start whether to fetch the data again, and the fan status check that should clear a stale sign-in. Each one can break without any test failing.

For the intro, I start SplashScreen with location permission granted through the shadow application. I take the intent it moves to and build AppIntroActivity from that intent. That way the intro runs with the data the splash screen actually loaded, not data I set up by hand. The expected slides come from app.getAppSettings().getOnBoardingDataList(). I locate the ViewPager by the appintro library's view_pager id, check that the adapter count matches the list size, and walk the slides with the library's next button. On each slide I check that the current index matches and that the title text appears, using AppHost.findText. The last slide is an edge case: I must not press next there, and Done is the only way forward. After Done I expect a HolderActivity intent and set it up, so that whatever "intro seen" state gets saved is in place. Then a fresh start should go straight to HolderActivity. A small helper, startAgain, keeps the "user opens the launcher again" step readable across the tests.

For the version check I count requests instead of inspecting internals. I note the counts for /mobapps/api.json and /mobapps/version.json, then start again. The expectation is exactly one more version request and no more data downloads. Then the backend publishes a newer version and I start again. Now I expect one more download, and the stored value under app.getVersionKey() in app preferences should equal the new version as a string. Checking that stored value pins down that the app records what it fetched, so the start after that does not download again.

For the unknown fan I sign in the way the login screens leave it. I parse a FanModel from JSON with a fan id the test backend has never issued and save it through UserController.saveFanData. Then I confirm isLoggedIn is true before starting again. After the start there should be one more request to /v2/fans/fan_status.json, and holder.isLoggedIn() should be false. I am probably relying on isLoggedIn reading shared stored state and not anything cached on the activity. That still needs a look.

All of this depends on the test harness. AppHost needs awaitNextActivity, idle, findText, startToHolder and backend. BackendServer needs a per-path request count and publishNewDataVersion, which returns the new version number. Those helpers and the fake server responses for fan_status live outside this class and have to exist or be extended alongside it. The fake server should also answer fan_status for an unknown id in whatever form the app treats as "not a fan". I still need to check which response that is. The imports for ViewPager, Manifest, Gson, List, OnBoardingData, FanModel, UserController and assertFalse come with these tests.

I write assertions on observable results: screens reached, request counts and the preference value. I avoid private fields so that refactoring the splash logic does not break the tests unless the behaviour itself changes.